On the vehicles tab, the search action is missing after the vehicle list has finished loading. It only shows up while loading is still in progress. Users should get search once the list is loaded, on every tab except the first, where it stays hidden.

Right now `setLoading` in `VehicleFragment` sets `searchVisible = loading && binding.viewPager.currentItem != 0`. That shows search only during a load and hides it the moment data arrives, which is backwards. The comment above it says the same wrong thing. The fix is to negate the loading flag, giving `!loading && currentItem != 0`, and then call `invalidateMenu()` as before. The tab-0 exclusion stays. I'll reword the comment to match. I'm not moving visibility into the adapter or page callbacks, because this is the one place the flag is computed. One thing I still need to check is whether switching tabs recomputes `searchVisible`. If it doesn't, the visibility could go stale until the next `setLoading` call.

The test opens the vehicle list and looks up `menu_vehicle_search`. It checks any Toolbar in the vehicles view first and falls back to the shadow activity's options menu, because the menu could be hosted in either place. It then waits up to 5 for the item to become visible, so it fails under the old logic once loading ends.